The listener that handles approval summary responses reaches into its activity through static helper methods on ApprovalActionsActivity to get the progress dialog and the handler. This indirection is clumsy and hard to read. The same pattern runs through the other listeners and tasks. The listener should use its target activity's own members directly, and behaviour should stay unchanged: the dialog still closes, and the delayed success result is still posted.

Right now ApprovalSummaryListener calls ApprovalActionsActivity.getProgressDialog(mTarget) to check and dismiss the dialog, in both the per-entry loop and onError. It calls ApprovalActionsActivity.getHandler(mTarget) to post an ApprovalResultRunnable with a 1500 ms delay for each successful entry. These static accessors only hand back fields of the instance. I'll read mTarget.progressDialog and mTarget.handler directly instead. The other listeners are moving the same way, for example releasePlanFragment.progressDialog, activity.progressDialog and fragment.handler, so this keeps the codebase consistent. I'm not writing new instance getters, because the sibling classes already use plain field access.

For this to compile, progressDialog and handler on ApprovalActionsActivity must be reachable from the listener's package. I still need to check their visibility and probably relax it, and then drop the static accessors once nothing calls them. The logic stays the same. isShowing() is still checked before dismiss(), and the code still has no null guard, just as before. The dismiss inside the loop still runs once per entry, which the isShowing check makes harmless. A test should confirm three things. The dialog is dismissed on both success and error. A handler post with a 1500 ms delay happens for each successful entry. Failed entries only show the error toast.